The social-links form no longer matches the view model and form state that the links screen now uses. It still reads a message, per-field focus handles, a per-platform "is selected" flag and a request status under names the current state does not have. It also borrows the ad editor's focus-clearing action and a separate request-state package. The form needs to read the error message, focus requesters, per-platform error flags and submission status from the links screen's own state, and hide the keyboard on the last field. Then errors show, focus moves correctly and the save button reflects an in-progress submission.

Right now SocialLinksContent casts viewModel.socialForm to UpdateMySocialState and reads message, facebookFocus, youtubeFocus and the other *Focus properties from it. For each platform it calls viewModel.isLinkSelected with the platform name. For the save button it reads viewModel.requestState, casts it to request.RequestState and compares its status with RequestStatus.Executing. The last field's keyboard action is app.ad.editor.FocusClearAction.

None of that matches what the links screen works with now. The sibling MemberScreen code reads socialState as app.submission.VmState and compares submissionState with ExecuteStatus, and it gates on submissionCounter and screenInfoLoaded. The form state names its fields errorMessage and focusRequesterFacebookSocial through focusRequesterWebsiteSocial. The view model exposes hasError(platform), not isLinkSelected. The ad editor's FocusClearAction is a (KeyboardActionScope) -> Unit, while these forms take their actions as ua.c_2. So the links form has to use the links package's HideKeyboardAction, which hides the soft keyboard in that shape.

I could rename every local use of FocusClearAction, RequestState and RequestStatus, but that touches the whole body only to change spelling. Instead I import the new types under the old local names: HideKeyboardAction as FocusClearAction, VmState as RequestState, ExecuteStatus as RequestStatus. That keeps the composer group structure, the remember slots and the comments exactly as they are, and it limits the real edits to the property and method names that differ. The per-field values stay in their existing *IsSelected variables. I am only changing where they come from. What the field does with the flag is probably to mark it in error, which is why hasError is the right source, but I still need to look at the field composable to confirm that.

Edge cases. Every read still goes through the nullable viewModel chain with the same fallbacks: a fresh q0.o_2() focus requester, an empty string, false for the flag and a null status, so a null view model still draws an idle form. The message row still appears only when errorMessage is non-empty. A message that Ca.j_2.P matches on "traceId" is still replaced by the fixed text. The website is still assigned only when the state holds a non-null value. The platform names go to hasError exactly as written ("Facebook", "Youtube", "Telegram", "Instagram", "Snapchat", "Tiktok", "Website"). I need to check that hasError matches on those spellings, because a mismatch would quietly leave a field never flagged.

Other changes belong with this one. MemberScreen's failure and executing views move to screenInfoLoaded and submissionState. Its load effect moves to submissionCounter, and its retry button moves to titledButton. The links package also gains the leading-icon class and the keyboard-hiding action, and the field-label lambdas (in app.ui.member) and the restart lambda (in app.components) arrive alongside. Anything else that still imports request.RequestState or calls isLinkSelected needs a look too.

A test should drive the form with a view model whose state has a non-empty errorMessage and check that the message row appears. It should also check that a message containing traceId shows the fixed text. With hasError returning true for one platform only, only that field should be flagged. When submissionState is Executing, the button should show as executing, and a null view model should leave it idle. Requesting focus through a state's focusRequester*Social should land on the matching field. Finally, the keyboard action on the website field should hide the soft keyboard.